When a JavaScript evaluation result comes back, the layer finds its callback by turning the id into a map key through a system-property lookup. That is confusing and fragile. The lookup should read plainly and reliably reach the callback that was registered under that id.

Right now the code builds the key for `parent.evalHandlers` with `Long.getLong("", _id)`. That call looks up a system property named by an empty string and falls back to boxing `_id`. So it probably yields the right `Long`, but only by way of that fallback, and anyone reading it has to work out why a system property is involved. Looking the callback up and removing it with `_id` directly says what is meant. Autoboxing gives the same key, provided `_id` is a `long` and the map is keyed by `Long`. I need to confirm both, because an `int` id would box to `Integer` and quietly miss every entry. I'm also dropping the redundant trailing `return` at the end of the void method that logs the command. This sits with the other small cleanups of naming and constants.

Behaviour should stay the same: `cb` is fetched, its entry is removed, and it runs on the main looper. A test should register a callback under a known id, feed a result for that id and check three things. The callback fires on the main thread, it fires once, and its map entry is gone afterwards. A second case should pass an unknown id and check that nothing is called.